The activities that host a Compose Destinations graph each override a different set of members from BaseNavActivity: the graph is exposed under several property names, the destination hook under several function names and shapes, and one subclass even passes a type argument. CashOutBankSelectionActivity is one of them. They should all follow one consistent contract so they compile and stay easy to maintain.

Right now CashOutBankSelectionActivity extends BaseNavActivity. It supplies its graph through an overridden navGraph property set to NavGraphs.cashOutHost. It registers destinations in a ManualComposableCallsBuilder extension function called graph(). Its sibling activities use other names for the same idea: registerDestinations, content(), registerManualComposableCalls, cashOutHostGraph, isNavigationEnabled, and a generic BaseNavActivity<CashOutHostGraph>. So there is no single shape that one base class can declare. I want every activity to express the same things the same way. The graph comes from getNavHostGraph(). Destinations are registered in buildNavGraph(builder). Back navigation, where an activity needs it, comes from canNavigateBack(). Each activity extends its Hilt_-prefixed superclass and keeps @AndroidEntryPoint.

In this file I drop the BaseNavActivity import and turn navGraph into getNavHostGraph(), which still returns CashOutHostGraph. I change the graph() extension into buildNavGraph(builder) = with(builder) { … }, so the body keeps calling composable and resultRecipient without a receiver. The logic that reads the extras does not change: the typed getSerializable on API 33 and later, and a safe cast that gives null on older versions. I still need to check where the new abstract members are declared. Because the body is an expression body, I also need to check that its return type matches what buildNavGraph is declared to return. A build of every migrated activity, plus a launch test with and without the status extra, should pin this down.